The review product screen's navigation arguments handle bad input differently from the other screens. When `productTitle`, `productId` or `keywordId` is missing, or a null arrives where one is not allowed, the current handler may only record the message and return null. Callers then carry on without usable arguments. The wanted behaviour is a clear `IllegalArgumentException` carrying the existing message, the usual outcome for required navigation arguments, so bad navigation fails at the point of the error. It should behave the same whether the arguments come from a Bundle or a SavedStateHandle, and match the other argument classes.

`ReviewProductFragmentArgs` reads three required arguments in both `fromBundle` and `fromSavedStateHandle`: `productTitle`, `productId` and `keywordId`. Each branch has the same shape. If the key is absent, or the value is null where null is not allowed, it calls `ProtoFallback.report` with a message and then returns null. From the name, `report` probably only logs or records the message and does not throw, though I still need to check that. If so, a caller can get a null Args object back and fail later, far from the real cause. `BlindReviewFragmentArgs` goes through `ProtoFallback.fail` instead, so the argument classes do not even agree on which entry point they use.

I want one small helper whose only job is to throw `IllegalArgumentException` with the given message, and every Args class should call it. I could write `throw IllegalArgumentException(...)` inline at each site, which the code structure invites. But there are many near-identical sites across the argument classes, and a single named entry point keeps them uniform and easy to search. It also lets the `ProtoFallback` imports go, along with `BundleKeyCheck` in the blind-review args. There I'll replace it with setting the bundle's class loader directly before `containsKey`. The message strings stay exactly as they are, including the small difference that the Bundle null-title message ends with a period and the SavedStateHandle one does not. Existing expectations on the text should not shift.

The `return null` after each call stays. The helper is declared to return void, so the compiler cannot tell the branch ends there, and the definite-assignment checks on `__productTitle`, `__productId` and `__keywordId` still need that exit. At runtime it is now unreachable. The Long arguments keep their presence check before `getLong`, because `getLong` returns 0 for an absent key. Without the check, a missing id would quietly turn into 0 instead of failing. On the SavedStateHandle path the Long values are read as nullable. A key that is present but holds null therefore fails with the "does not support null values" message, not the missing-key one.

Beyond this file, the same switch goes into `BlindReviewFragmentArgs` and probably the other generated Args classes that still reference `ProtoFallback`. Once every caller has moved, I should check whether `ProtoFallback` is still used anywhere. The unrelated repository interface typing work travels alongside but does not touch this logic.

Tests should cover both factories. For each of the three keys, a missing key should throw `IllegalArgumentException` with the exact missing-argument message. A null `productTitle` should throw with the non-null message. On the SavedStateHandle side, a null `productId` or `keywordId` should throw with the long-type message. A complete input should still produce an Args instance with the three values intact, including a `productId` of 0 that was actually passed. That pins the presence check against the `getLong` default.